Nothing in the FreevalueBO tests checks what happens to stored check values when a department is renamed in the base-document framework. Assignment IDs are created and read back through the host service, but the listener path that should update the stored code and name after a rename has no coverage, so a regression there would go unnoticed. Add a test showing that after a rename, querying the assignment returns the new code and name.

The existing tests create an assid with getAssID through Host.call and read it back with queryAssvosByid, checking code and name. FreevalueBO also acts as a listener: the base-document framework calls afterOperate with a document type, an operation code, the pk, a fourth argument and a BDOperateContextObject. No test drives that path. I plan to call it directly, with "dept", operation 2 (probably the update code), pk "V1", null as the fourth argument and a context built from an anonymous IBDBaseDoc that returns pk "V1", code "01A" and name "Sales East", plus a fresh DeptdocVO. I expect FreevalueBO to already handle this, so I am only adding the test and changing no production code.

Because the call skips Host.call, I wrap it in ConnectionFactory.beginCall and endCall(true) in a finally block. The true flag probably commits, so the write is visible to the following Host.call. I first create the assid for T1/V1 so a stored row exists, then query it and assert that the first AssVO now has code "01A" and name "Sales East". A plain IBDBaseDoc keeps the test independent of how a full department VO is filled in. The imports needed are BDOperateContextObject, IBDBaseDoc and DeptdocVO.